Bundler keeps its own frozen copy of the endpoint list handed to bind, so later changes the caller makes to that list never reach the transceiver. Its availability check also treats a bound but empty list as unusable. Bundler should work against the caller's live endpoint list, and being bound should count as available.

Today bind copies bindEndpoints into a new ArrayList, or stores null, and isAvailable reads that copy into a local and requires a device, a non-null list and a non-empty list. Because of the copy, whoever builds the endpoint list, probably the PushManager side, can update it after binding and the transceiver keeps the old snapshot. The emptiness test ties availability to the current contents rather than to whether a device and endpoints were bound. I will store the reference as given and reduce isAvailable to device and endpoints both being non-null. The ArrayList import then goes.

The catch is that a list bound while empty now reports available. I still need to check how the load balancer's select and the transceiver behave with no endpoints. Tests should bind endpoint lists the way the app builds them, not fixed-size Arrays.asList lists. They should pin down that the weighted choice still follows the weights and that a bound endpoint still completes the handshake.